The search screen's data binding no longer compiles against the current search view model and database API. It reads the history list through a getter, and the clear-history click reaches the database and DAO under names that no longer exist. The binding needs to build again, keep showing the search history, and keep the history-clear icon deleting every shown keyword from the database.

Right now the binding pulls `viewModelHistoryItems` from `viewModel.getHistoryItems()` when the dirty flags match `7L`. In the click handler for `R.id.iv_history_clear_icon` it also calls the getter twice: once for the size and once for the iterator. It then copies the keywords into a `QueriedKeyword[]` and passes that to `DDStudyDatabase.getInstance(...).queriedKeywordDao().delete(...)`. Related code in this project is moving from getters to direct field access, for example `emptyState` in the other search binding and `titleText` on the presenter. So the view model probably exposes `historyItems` as a field now, and the database entry point is `getDatabase` with a `getOrganizationDao()` accessor.

I'll switch all three history reads to `viewModel.historyItems` and route the delete through `DDStudyDatabase.getDatabase(...).getOrganizationDao()`. I'm not adding a compatibility getter, because that would work against the field-access direction. The surrounding logic stays the same: listener re-registration, the null check on `viewModel`, and the `Arrays.copyOf` call, which copies the array at the same length. I still need to confirm that the DAO returned by `getOrganizationDao()` has a `delete` overload that accepts `QueriedKeyword` values. A test should check two things: clicking the clear icon removes every shown history keyword from the database, and an empty history list passes an empty array without failing.